The document scanner tests only ever drive the screen with French, so nothing checks how it behaves for a right-to-left language. Arabic users should see Arabic button labels laid out right to left. The permission-denied flow in particular should show an Arabic close button with RTL layout. That way a regression in localisation or layout direction gets caught rather than shipped.

The `scan` helper in DocumentScannerScreenTest hardcodes "fr" as the language argument to `scanAsync`. Every test therefore exercises only French strings and left-to-right layout. I want one test to pin down Arabic: the labels come out in Arabic and the views are laid out RTL. The simplest route is a `lang` parameter on `scan` that defaults to "fr", which I pass through to `callAsync`. Existing callers stay unchanged. I could have written a separate helper, but it would duplicate the permission and activity setup.

I use `refusedPermissionRejects` because the screen there is still up before the permission result arrives, and it shows a close button I can inspect. The assertion finds, among the screen's `Button` views, one whose text is "إغلاق" and whose `layoutDirection` is `View.LAYOUT_DIRECTION_RTL`. It runs before `onRequestPermissionsResult`, so the screen has not ended yet. The existing `camera_permission_denied` check stays as it is. Checking text and direction on the same button matters, because a translated label that is still laid out LTR should fail the test. I should probably confirm that `assertTrue`, `Button` and `View` are already imported in this file.